The async lookups in ContactDealDAO (byContactIdAsync, deleteByContactIdAsync, pageByContactIdAsync) declare their results with an unclear reactive.Single type. Sibling DAOs and data sources use an equally unclear W4.e_2. Callers, Kotlin and Java alike, need these methods to return a standard RxJava 3 Observable, so they can be chained with ordinary operators and every DAO exposes one consistent async type.

Each async method in ContactDealDAO just wraps its blocking counterpart in asDaoObservable and returns whatever that produces, declared as reactive.Single. The problem is the declared type, not the logic. That name is unclear and does not match what the wrapper is named for, so callers are tied to an odd type rather than standard RxJava. The same pattern of unclear types, mostly W4.e_2, appears across DealDAO, the pinned-attachment, email, relationship and notification DAOs, and the MCI config and inserted deal item data sources. So the fix has to cover all of them together.

I could keep a single-value type and convert at each call site. But the helper is probably already producing an io.reactivex.rxjava3.core.Observable, and that should be confirmed. Matching it keeps every method a thin pass-through with no conversion step. For ContactDealDAO I only swap the import and the three return types, leaving parameters, defaults and @JvmOverloads unchanged. Java and Kotlin callers that subscribe still need to be checked, since any code relying on single-specific methods will break. A test should subscribe to deleteByContactIdAsync and byContactIdAsync and assert that each emits one value and then completes.